In the reward view's drag handling, the coordinates read from every touch event are named as if they were always the initial press position. The same values are used for ACTION_MOVE and ACTION_UP, so the code reads as though it compares against the down position when it really uses the latest touch. Likewise, the second parameter of onFetchSuccess and its Javadoc call it a message text, when callers pass a state. Misleading names like these invite wrong fixes. The names should say what the values actually hold, with no change in behaviour.

In the onTouch listener, the raw screen coordinates are read on every event into locals called downX and downY. ACTION_DOWN stores them into both current and start positions. ACTION_MOVE stores them only into current and checks the drag threshold of 20 against start. ACTION_UP passes downX to slideToEdge. So in the move and up branches "down" is simply wrong. A reader could conclude that slideToEdge gets the press point, not the release point, or "fix" the move branch by mistake. I'm renaming the locals to touchX and touchY, which fits every branch. The listener's own comment already calls them touch coordinates.

I could drop the locals and call getRawX()/getRawY() in each branch instead. But the layout update already calls getRawX() directly, and one read per event keeps the values consistent and the change small. So a plain rename is the least risky. onFetchSuccess is a similar naming problem. Its second parameter is documented as a message text, but it carries a state, so I'm renaming it to state and updating the @param line. Java call sites don't depend on parameter names, so callers are unaffected. I should still check whether the method body uses the old name message anywhere beyond the early isActivityGone() return, and rename those uses too so the code compiles.

Behaviour must stay identical. The thresholds keep their current forms (> 20 while moving, >= 20 on release), and the value passed to slideToEdge stays the latest raw X. A test for this is mostly a regression check. A drag past the threshold should still snap to the edge and be consumed, and a small movement should still be treated as a tap.